Closing the welcome screen does not fully stop its background work. The loop that refreshes the version text keeps running after the activity is destroyed, and the prompt dialog can still pop up. Once the screen is gone, both should stop, so nothing runs against a dead activity or appears over whatever comes next.

Today WelcomeActivity probably schedules a repeating task that reads PlayInfo.firmwareVer and rewrites versionTv. It may also post a delayed prompt dialog. Nothing ties either to the activity's lifecycle, so after pause, stop and destroy they probably keep firing. A stale dialog could then surface, and the version text would keep changing on a finished activity. The cleanest fix is to cancel the pending callbacks and the repeating loop when the screen goes away, which probably means onDestroy or the matching stop hook, rather than checking isFinishing inside each callback. Cancelling stops the work at its source, whereas a check leaves the loop alive.

The test should build the activity and let the first tick run. It then closes the activity and advances time. It should assert that no dialog appeared. Next it should change firmwareVer to "V2.3" and advance time again, then confirm versionTv still reads only "App version: 2.0.0", which shows the loop really ended. Companion tests elsewhere pin down the same kind of cleanup for location, sensor and wifi-polling listeners.